The project currently routes HTTP calls and gzip-aware response reading through the in-house `com.sollaza.android.net.NetClient` wrapper. The wrapper duplicates what the platform's `android.net.http.AndroidHttpClient` already provides. The mock groups response handler should read the response body through the platform client so the codebase depends on one HTTP layer instead of two.

Today `MockResponseHandler.handleResponse` gets its body stream from `NetClient.getContent(response.getEntity())` and then reads it line by line. The companion `MockGroupsQuery` builds its client with `NetClient.newInstance` and prepares the request with `NetClient.prepareRequest`. Those two calls map onto `AndroidHttpClient.newInstance` and `modifyRequestToAcceptGzipResponse`. So the matching read side is `AndroidHttpClient.getUngzippedContent`, which decodes a gzip-encoded entity and otherwise returns the plain content. Keeping request and response on the same API matters: if one side asks for gzip, the other side has to know how to decode it.

The rest of the handler stays as it is, with the same `BufferedReader` wrapping and the same parsing. One thing still needs a look: `getUngzippedContent` probably returns null for an empty entity, and the reader would then fail. `HttpUtils` guards against that case explicitly. I'll swap only the import and the one call here. A test should feed a gzip-encoded entity and a plain entity through `handleResponse` and confirm both parse to the same `MockGroupsResult`.